The mortgage calculation screen's binding class looks up every view by a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resources. As soon as an id is added, removed or renamed anywhere in the app, the numbers can shift. Binding would then find the wrong view or none at all, and the screen would fail at runtime with no compile-time warning. The binding should refer to each view through the app's generated resource ids, so it stays correct whenever resources change and a missing id breaks the build.

Right now the bind logic in ActivityMortgageCalculationBinding is a labelled block, missingId. It assigns a literal integer to id, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as a lookup returns null. It runs through two check boxes, seven ConstraintLayouts, the edit texts and text views, the included head layout (which is then bound with LayoutHeadBinding.bind), a dozen image views, two RelativeLayouts, the ScrollView and twelve text views. Every step depends on a number like 2131230844 meaning exactly the view the variable is named after.

That dependency is the problem. Resource ids are assigned when resources are compiled. They are not stable across changes to the resource set, so a new id in any layout can move these values. The literals would still compile. But findChildViewById would return a different view, which gives a ClassCastException or wrong behaviour later, or return null, so bind throws for a view that is actually present. Nothing in the compiler ties these integers to the layout.

The fix is to replace each literal with the matching R.id constant and leave everything else as it is. The sibling bindings for the income calculation, income result and collection screens get the same treatment, and they import com.nornevio.qnjsq.R. This file probably needs that import as well, so I still need to check its import list. One option is to keep the literals and just refresh them, but that leaves the same trap for the next resource change. Another is to resolve names at runtime through getIdentifier, which costs a lookup on every bind and still fails only at runtime. R.id constants are compile-time checked, and they are what the other bindings now use.

The part that needs care is the name-to-number mapping. Some names don't line up with the field they feed. firstEditText comes from label_text_1, eighthTextView from tv_dialog_save, seventhTextView from remark_text, and several ids carry suffixes such as first_text_view_fe or text_2_601. Why they are named this way is unclear. I have to map each value to the id that currently carries that number in R, not to the name that sounds right, otherwise I silently swap views. include_head is shared with the other bindings and should resolve to the same constant they use. The order of checks stays the same, so the first missing view reported is unchanged. The presence-only lookups, such as seventhLayout, scrollView and the unexposed image views, stay required, as their comments say.

Beyond this file, the layout XML has to declare every one of these ids, or the build fails. That failure is the point, but it means I need to confirm each name exists. The inflate call in this class probably still uses a literal layout id, as the income binding did before it switched to R.layout.activity_income_calculation, so that needs a look too. Any other bindings still using literals should be checked.

A test should inflate the mortgage calculation layout through the binding and assert that each exposed field is non-null and is the expected view type. Checking that the field for label_text_1 is the view with that id catches mapping slips. A second test should bind a root with one required view removed, for example the scroll view, and confirm bind throws naming that id. It should also confirm the throw still happens when the included head layout is missing.